The select-products screen model no longer lines up with the code it depends on. It keeps its selected products in a list type from the app's state package and calls the marketing-source picklist refresh with a parameter name the repository does not accept. The screen needs to build again and refresh the picklist for the entered postal state.

SelectProductsViewModel's UI state holds selectedProducts as a ClaimEstimateList<ProductTO?>, imported from app.state. When the marketing source is refreshed, it sets loading and launches a call to marketingSourceRepository.updatePicklist, passing postalCode = uiState.value.postalState.value. The value is really the postal state, and the repository's updatePicklist probably names that parameter postalState, so the named argument no longer resolves. I'm renaming the argument, not the field, because postalState is already the name used throughout this UI state.

For selectedProducts, I'm switching to Compose's SnapshotStateList, constructed empty as the default, so that Compose observes additions and removals the way it does the other MutableState fields here. I still need to check that every caller of selectedProducts only uses ordinary list mutation and nothing specific to ClaimEstimateList, and that nothing else passes a ClaimEstimateList into this state. A test should confirm that the picklist refresh receives the current postalState value and that changes to selectedProducts are reflected in the UI state.